The sync callbacks and writers still talk to the database through the project's own wrapper types (Reference, Snapshot, Database) rather than the Firebase Realtime Database SDK directly. We want the version-tracking callback, and its siblings, to use the SDK types so the extra indirection goes away and behaviour stays the same.

VersionCallback is handed a Reference and is invoked with a Snapshot. When the snapshot does not exist, it writes AppConfig.VERSION_NAME to the field. Only after that write succeeds, on MainThread.EXECUTOR, does it record the value as the first installed version in the preferences. When a value is stored, it casts snapshot.value() to String and saves that instead. The wrapper is probably a thin layer over Firebase. Its calls map one to one onto the SDK: write becomes setValue, read becomes get, value() becomes the value property, and root() becomes reference. So I switch the field to DatabaseReference and the Function1 parameter to DataSnapshot, and keep the logic untouched.

InstallInfoWriter builds the node from FirebaseDatabase.getInstance().reference and passes the child to this callback, so both sides need to agree on the new type. ActivationCallback, InstallDateListener, CampaignCompleteCallback, UserIdentifierCallback and CounterUpdateListener get the same treatment. Whether anything else still imports the wrapper needs a look. One behaviour is kept on purpose: a stored non-String still fails the cast. Tests should cover two cases. A missing node writes VERSION_NAME and updates the preferences only after success. An existing string is copied into the preferences as is.